The listener interface in CompanyRecyclerViewFragment, CompanyChoosenListerner, has a misspelled name, and its Javadoc repeats the typo. Activities that host the fragment have to implement it under that odd name. The interface should be renamed so it is spelled correctly and reads consistently with the other listener interfaces in the app.

Right now CompanyRecyclerViewFragment declares a nested interface named CompanyChoosenListerner. It uses that name as the type parameter for ListBaseFragment, and the class Javadoc tells hosting activities to implement it. The "Listerner" misspelling is the only problem. The method names, including the deprecated onCompanyChoosen overload that takes a FlowModel, stay as they are, so "Choosen" keeps its current spelling to match BranchChoosenListener. I am renaming only to CompanyChoosenListener and not renaming the methods, because renaming onCompanyChoosen would touch every implementer's overrides for no real gain.

Since this is a plain type rename, every place that refers to the old name has to change with it. EventChooserActivity's implements clause is one of them. I also fix the nearby getEmploeyee typo, which probably means the employee chooser fragment's method is renamed too. Other implementers or casts of the old interface name still need a search. Compiling the project is the real check, because any reference I miss will fail the build. No behavioural test is needed beyond that.